In the album list, tapping the collect button flips its label and icon straight away. Today the flip keys off the album's bound collection state rather than what the row currently shows, so repeated taps can end up wrong. When the request fails, the optimistic label just stays, which leaves the row showing a state the server never accepted. A failed request should restore what was shown before, but only if the row still shows the same album.

The click handler on llCollection currently decides which way to flip from album.isCollection(). That value is the bound state and is never updated by the click. So after one tap the label reads "取消收藏", and a second tap still sees the old isCollection() value and sets "取消收藏" again instead of toggling back. I want the toggle to read tvCollection's current text and compare it with "收藏", so each tap inverts what the user actually sees. In the error callback of the collection request, the only action now is to log and, if the throwable text contains "请登录", start LoginSplashActivity. Every other failure leaves the optimistic label in place, so the row can claim a collection state that never happened.

On failure I want to invert the label and icon once more, using the same text check, so the row goes back to where it was. The login redirect should still happen, and the revert should apply to it too. The holder gets recycled, so by the time the error arrives it may show another album. I guard the revert with id != mBoundAlbumId and return early. That needs mBoundAlbumId to be set in the bind path, and I still need to check that it is. A test should cover three cases: two quick taps toggle back, a failure restores the original label and icon, and a failure after rebinding to another album leaves that row untouched.